Our procedure classes wrap every custom particle passed to the server-level particle-sending call in an explicit `(SimpleParticleType)` cast and import `SimpleParticleType` just for that. The casts are noise that makes long particle calls harder to read. We want them gone while the particles keep spawning exactly as they do now.

In Particle2Procedure, the smoke particle passed to `_level.m_8767_` is written as `(SimpleParticleType) (ButterflyfairyModParticleTypes.SMOKE.get())`. The same pattern repeats in ATTACK6Procedure, PlaysoundProcedure, ShockwaveProcedure and probably other procedures. I drop the cast and pass `ButterflyfairyModParticleTypes.SMOKE.get()` directly. This assumes the `.get()` already returns a type that `m_8767_` accepts as a particle option. That depends on how the registry entries in `ButterflyfairyModParticleTypes` are declared, so I still need to check it. If an entry is typed too loosely, the fix belongs there rather than in a cast at each call site.

Once the cast is gone, `SimpleParticleType` has no remaining use in this file, so its import goes too. `ParticleTypes` stays imported because vanilla particles still use it elsewhere. The position, count, spread and speed arguments stay unchanged, so behaviour should be identical. A check should confirm two things: every edited procedure compiles without the import, and the smoke still appears when `Math.random()` falls below the square root of `bfpowerlevel`.